The GPX export in GpxWriter2 no longer compiles against the reorganised codebase. PoiItem now lives in a different package, the route-with-details type exposes its points of interest under another name, and PoiEntity's name field has changed. The export must build again and still write every waypoint with correct metadata.

Right now GpxWriter2 imports PoiItem from app.io and loops over route.items. For each entry it takes item.poi and writes a wpt element with lat, lon, name, type and desc. The name comes from poi.name. Other files have already switched to app.tracking.PoiItem. RouteWithDetails probably now holds its ItemExtra entries in a field called pois, and PoiEntity probably calls its display name title. The import, the loop source and the name field all point at things that have moved.

I am just renaming to match the new model. Mapping back to the old shape would add a compatibility layer nobody needs. The waypoint format and the empty-author fallback for a null user stay as they are. A test should export a route with several POIs and check that each one becomes a wpt with the right lat, lon, name taken from title, type and desc. It should also check that a route without a user still gets an empty author element. Other places that still read route.items or poi.name need a look.